The search screen's code is hard to follow because its names say the wrong thing. The interactor calls its verse repository "repository3". Its method that reads the current translation is named as if it read the last query. Its stream of search queries is named as if it carried results, and its method that saves a tapped verse is named as if it saved a query. In the query controller, the two emit methods are swapped: the "change" one marks text as submitted and the "submit" one marks it as changed. The names should match what each thing does, and the behaviour must stay exactly the same.

In SearchResultInteractor, the repository field is called repository3. The method that reads the current translation is fetchLastQuery, even though its own doc comment says it takes the current translation once. It calls lastQuery().first() on the repository and feeds the result into bookShortNames, bookNames and search. The conflated channel carries query ViewData, but it is named resultChannel and exposed as observeResults. saveQuery takes a VerseIndex. So every name points somewhere other than the data it handles. I'll rename these to verseRepository, currentTranslation, queryChannel, observeQueries and saveCurrentVerse. I'll leave the repository's own lastQuery and saveQuery calls as they are, since renaming those reaches into the repository and its other callers. I'll fix the doc comment so it refers to observeQueries.

The same mix-up runs through the other search classes, so they change together. In SearchQueryController, emitQueryChange wraps the text with ViewData.submitted and emitQuerySubmit wraps it with ViewData.changed, which is backwards. I'll swap the names so each one matches what it wraps, and rename its observeResults to observeQueries. SearchViewModel's fields state, resultStore and presenter become queryController, spinnerModel and resultInteractor. ResultView becomes SearchResultListPresenter, since it presents the result list and does not act as a view.

The risky part is the emit swap. A plain rename that also swaps names makes existing call sites compile without complaint while now sending the opposite status. The submit callback in SearchToolbarPresenter and the text-change callback probably both call these methods. I have to check each one and point it at the method whose new name fits the event, or submitted and changed will quietly trade places.

A test should check that submitting produces a submitted ViewData and that typing produces a changed one, both going through the controller and through the interactor. It should also check that a late collector of observeQueries gets only the latest value.